The system clock utility in com.zalsavo.faar.service.util is being renamed from SystemTimeSource to TimeProvider. Code that still refers to the old name will stop compiling. Every call site in GimbalProximityService and the private-API cache needs to use the new name, and clock behaviour must not change.

GimbalProximityService builds its collaborators in its constructor. One of them is a clock, created with new SystemTimeSource() and passed into the JobScheduler together with deviceState, storage and batteryMonitor. CacheEntry in the private-API cache also creates its timeProvider field from SystemTimeSource in its no-arg constructor. After the rename the old name no longer exists, so both places have to import com.zalsavo.faar.service.util.TimeProvider and construct that instead.

I'm changing only the import and the constructor call. The clock field and the JobScheduler wiring stay exactly as they are. I assume TimeProvider keeps a no-argument constructor and the same methods, but I still need to confirm that. The clock field's declared type, and any other users of the old name, probably need the same update, so I'll search the whole project. No new test logic is needed. The existing JobScheduler and CacheEntry.expired() tests should still pass, which pins down that the timing behaviour is unchanged.